The home screen fragment no longer builds against the current shared APIs. The AI service, the gray-config object, the permission helpers and the base fragment's data-binding hook have changed shape. The fragment still calls the old getter-style methods, the old receiver-style permission request and the old bind-data override. The home screen should compile again and behave exactly as it does now. That means the AI float ball, the help entry that shows only when the config value is 1, the audio-permission-gated AI activation, and the toast on a failed activation. Nothing the user sees should change.

Today the fragment reaches the AI service through ServiceManager.getAiService(), reads the float-ball layout with getAiFloatBallResId() and checks the help page with isOpenHelpPage(). It asks for microphone access by calling requestAudioRecordPermission as an extension on the activity. It overrides onBindDataForViews(binding, savedInstanceState). Those signatures no longer match what the surrounding code exposes. The service, the AI interface and the gray config now appear to Kotlin as properties. The permission request is a plain function that takes the activity. The abstract fragment declares the bind hook as an extension on the binding type.

The fix is to adapt the call sites, not to add shims. I could keep the old names alive with wrapper getters or an extension that forwards to the new permission function. That would leave two ways to do the same thing, and the dialog code that changes with this already uses the new forms, for example getGlobalGrayConfigInstance() with the isOpenHelpPage property. For the bind hook I make onBindDataForViews an extension on FragmentHomeV2Binding. I then bind a local val binding = this so the body, which passes binding to initHelper and configures funcListRecycler, keeps reading the same way. This avoids rewriting every line.

One nullability point matters. aiActiveStateLiveData's observer now receives a value that may be null, so the failure branch has to read it?.info instead of it.info. The comparison Statue.SUCCESS == it already copes with null. A null state therefore falls into the else branch and calls show with a null message, so show probably needs to accept a nullable string. That is worth a look. Both places that request audio permission need the same rewrite: the float-ball click that ends in checkAiActiveState, and the reconnect branch under state 0 that registers the AI model. The float ball's y position of half the screen height and the INVISIBLE fallback for the help text stay as they are.

Verification should confirm the following. The float ball is built only when aiService is non-null. Tapping it runs checkAiActiveState only after the permission grant. helperText is visible and clickable only when isOpenHelpPage equals 1. A SUCCESS state opens the CHAT page. Any other state, including null, shows a toast and does not crash.